The batch-accept transition handler declares a second type parameter that it never uses, so every caller has to supply a meaningless type. Its transition and post-transition steps also run through helper classes that duplicate the picking-or-defer logic and the accept-button metric used elsewhere in the batch-accept screen. I want the handler generic only over its state type and using the same shared steps as the rest of the screen, so these behaviours live in one place.

TransitionBatchHandler is declared over T : BatchAcceptISSState and R, but only T is used, through vm: BatchAcceptISSVM<T>. R appears in no field, parameter or return type, so it only adds noise at construction sites. ScreenLoadBatchResolver has the same unused R and is being trimmed the same way. I will drop R and then check every place that builds the handler, since any explicit type arguments there will stop compiling.

In apply, the completable chain runs the start completable, then batchOnce(vm.batchId, true) flat-mapped through TransitionPickingOrDeferFunction, then defers PostTransitionCompletableSupplier(vm, batch). After that come StopPlayingOnComplete, pendingJobCount, and the fetch of the latest batch. I am swapping these two steps for TransitionToPickingOrDeferForPartnerPickFunction and BatchAcceptISSVMAcceptButtonTappedMetricSupplier, the supplier that already records the accept-button metric, instead of keeping parallel copies. The order must not change: the metric runs only after the transition completes and before playback stops and jobs are awaited. That supplier takes the omega-engine path only when the warehouse fallback is not disabled, the shopper is not a contractor, and machineId is non-null; otherwise it does a plain increment. A test should pin down that the accept-button metric fires once after a successful transition, on both branches, and that a failed transition skips it. Whether the old helper classes still have callers needs a look before they are deleted.